In the favorites list view model, the observer that flattens wallpaper groups into one list uses misleading names. It calls the groups "materials" and each group an "action". Readers get confused about what the data is. The names should describe groups and their items, and behaviour must stay the same.

The constructor of FavoriteWallPaper4dListViewModel builds materialObserver as a lambda. When the emission is not null, it walks each WallpaperGroup, adds every group's getMaterial() entries to a new ArrayList, and passes that list to items.setValue. A null emission is skipped. An empty emission sets an empty list, which the comment above the observer already states. The trouble is naming. The parameter is "materials", but it holds groups. The loop variable "action" and the list "actionList" point to something unrelated, probably carried over from similar code.

I am renaming these to groups, group and allItems. The null check, the group order, the fresh list on each emission and the setValue call stay as they are. This is a pure rename with no change in logic. The renamed names are all local to the lambda, so no call sites need updating. Existing behaviour is enough for a test to pin down: group order is kept, an empty emission gives an empty list, and a null emission leaves items alone.